When a doctor taps "edit" on one of their replies in the question responses list, the edit screen sometimes opens pre-filled with a different reply's text and code, usually whichever editable row was bound last. Also, a response with an empty body can show another response's text in its row. Editing should always start from the tapped reply, and empty answers should show blank.

Right now the adapter keeps a single `doctorReply` field. Every time an editable row belonging to the current doctor is bound, that field is overwritten with that row's `Message`. The `tvEditReply` click handler then reads `earlier_response` and `earlier_response_code` from `doctorReply`, not from the row that was clicked. With several editable replies, or after scrolling, the field points at the most recently bound row, so the edit screen receives the wrong body and code. The fix is to have the click handler use the row's own `questionResponse`, which the anonymous listener captures. That means it probably has to be final or effectively final, which I still need to check. I'll keep the null guard. It costs nothing, even though `isEditable()` is already called on the object earlier. The `doctorReply` assignment can stay, but I'll trim its comment so it no longer says the edit click reads it. Any other code that reads the field still needs a look.

The second problem comes from view recycling. `tvAnswerContent` is only set when the body is non-empty, so a reused holder keeps the previous row's text. Adding an else branch that clears it fixes that. A test should bind two editable rows, click edit on the first, and assert that the intent extras match the first row. It should also bind an empty-body row into a recycled holder and expect empty text.